The pressed-state tint in PressedImageViewTouchListener is looked up by a raw integer resource ID. That number can silently point at the wrong colour, or at nothing, whenever resources are regenerated. The tint should always resolve to the intended filter colour so pressed image views stay correctly highlighted.

On the press branch of its touch handling, the listener takes the ImageView's drawable and, if one exists, applies a SRC_ATOP colour filter from ColorUtil.getColor2(2131492880), then invalidates the view. That literal is a generated resource ID hard-coded into the source. Resource IDs are reassigned whenever the resource table changes, so the literal can drift to a different colour or to no resource at all, with no compile-time error. Referencing the colour symbolically through the app's R class lets the build resolve the right value every time.

The fix is to import com.dallarel.app.troadon.R and pass R.color.filter_dest_bg instead of the number. I believe that is the colour the literal currently maps to, but that still needs checking against the colour resources. The null-drawable guard and the invalidate call stay as they are. The code that clears the filter on release probably has no literal to replace, but it still needs a look. A test should press an ImageView and assert that its drawable carries the filter_dest_bg colour with SRC_ATOP.